Several names in the main dashboard fragment don't describe what they hold. The list of slider image URLs is called XMENArray. A field is called output. The content-count task is called obj. Both option builders return a list called theimage. Internal-storage folder paths are called sdCard. A single Realm record is called realmResults. Anyone reading or changing this class has to work out what each one is before they can trust it. I want these renamed to say what they contain, to match the clearer naming being adopted elsewhere, with no change in behaviour.

This class has grown its names piecemeal, and several now mislead. XMENArray is the list of slider URLs. slider() clears it and fills it from the first SliderImages row, skipping nulls. init() hands it to the ViewPagerAdapter, and the auto-swipe Runnable compares currentPage against its size to wrap back to 0. Nothing about "XMEN" says any of that, so I'll call it sliderUrls. The field output is a string whose purpose isn't clear from its name. I'm renaming it pendingCount, and I need to check every use inside the fragment and its inner tasks so the new name actually fits what it carries.

Three of the other names are wrong in a more concrete way. sdCard holds a path under getActivity().getFilesDir(), which is app-internal storage, not an SD card. Both download paths use it: the AllContent one and the PersonalizeRealmModel one. Anyone reading it could reasonably believe files land on external storage. dirPath is accurate.

realmResults holds the result of findFirst(), which is a single ImageViewRealmModel or null, not a RealmResults collection. That matters because the code right below null-checks it and calls setIsSave on it, and the name suggests a list. Calling it content matches the content_id it was looked up by.

The two builders, prepareData and prepareDataForSection, each build an ArrayList of DashBoardOptions named theimage. That name is an apparent leftover from an image list. options reads naturally next to the per-item variable option. It also lines up with the same rename in SubSectionActivity and Activity_Saving_Calculator. obj becomes contentCountTask, so the lines that pick executeOnExecutor or execute by SDK level say what they are launching.

I'm keeping this a pure rename rather than also tidying the logic around these names. There are tempting cleanups nearby. The five repeated getSlider calls could become a loop. The TO_SAVE and else branches differ only in the 1 and 0 passed to setIsSave. The two download blocks build their directory the same way. But folding any of those in would mix behaviour risk into a change whose value is that it is trivially reviewable. Those can come separately.

The main risk is a missed reference or a new clash. sliderUrls and pendingCount are fields, so I'll search the whole class, including the AsyncTask inner classes and the Runnable in init(), for the old names. The local renames need a shadowing check. content inside the save-status method must not collide with a parameter or field of the same name in that scope. dirPath must not clash with anything else in the download tasks. options must not collide with another variable in either builder. If a clash exists, the compiler may not catch a shadowed field, so I'll read each scope rather than rely on the build. Beyond a clean compile, verification should confirm that nothing observable moves:
- the pager shows one page per non-null slide and still wraps at the list size;
- downloaded files still land under files/AllContent and files/PersonalizeRealmModel, named by content id;
- a TO_SAVE broadcast still sets isSave to 1 on the matching ImageViewRealmModel;
- both option strips still list the same items with the same counts, and building the main strip still selects Recent Update.